When adding files to a meeting's document library, an upload that fails with an exception can show the user nothing at all. The error is logged, but if the upload call throws before it records anything in the error response, the user gets no dialog and may assume the files were added. Any failed upload should produce an error dialog. When no specific code is available, that dialog should be the general add-files error with the contact-admin message. Existing handling of real error codes, including "400", should stay as it is.

Right now createUploadTask runs DmsConnector.addFiles on a LoggingThread. If the call throws, the catch block only logs the exception with ERROR_ADD_FILE_MTG, and the ErrorResponse keeps whatever addFiles wrote before it failed. showUploadError looks only at errorResponse.isError() and its code. When it is false it returns early. When there is an error with a null code it shows the contact-admin dialog, and a "400" code gets the file-upload dialog. So an exception thrown before addFiles marks the response as an error is logged and then ignored from the user's point of view.

My plan is to have the upload thread record the failure itself in a volatile boolean field, since showUploadError reads it from another thread after the waiter finishes. startUpload resets the field before each run, which matters because promptForFolder can trigger a retry on the same task instance. showUploadError then returns early only when there is no error response and no failure. A failure with no error in the response goes to the same contact-admin dialog as a missing code. I prefer this to writing into ErrorResponse from the catch block, because I would have to invent a code or state, and that could collide with the "400" branch or with whatever addFiles already wrote. If addFiles did record a coded error before it threw, that code still decides which dialog appears.

Tests should cover four cases. An addFiles that throws with an untouched response shows the general-error dialog. A clean run shows nothing. A "400" response still shows the upload-error dialog. A retry after a failure starts again with the flag cleared.